The DSP validation handler no longer fits the presenter and background work it drives. The presenter now publishes its ad state as an observable flow and keeps the retry counter as a Kotlin int holder, and the validation and bid-type work now run as suspend routines. Entering a DSP key or choosing a bid value should still show Loading first and then run the right background work.

Today, for kind 0, the handler sets `presenter.status` to `states.Loading` and launches `ValidateDspJob` with a trailing null. For other kinds it stores the raw int through `retryCounter.set`, maps it with `BidTypes.fromValue` and launches `BidTypeJob`. These calls target the old presenter members and old job classes. The presenter now exposes its state through `getAdStateFlow()`, which holds `AdLoadState` values, and the counter through `getRetryCounter().setIntValue`. The work sits in `RequestCoroutine.run` and, probably, `ResultCoroutine.run`, each taking a continuation.

`SheetDelegate.launch` takes a two-argument block, so I pass a lambda that ignores the scope and hands the continuation, cast to `Continuation`, to `run`. I follow the same pattern as the other call sites that now launch suspend functions this way. I keep both existing orderings. Loading is set before the launch, so it is already in place when the background work starts. The raw int is stored before it is mapped.

A test should check three things:
- the state reads Loading right after a kind 0 call;
- a rejected key ends in an Error carrying the code;
- the counter holds the unmapped value.